After a customer confirms a deposit by scanning the QR code, the cashier moves on to the success screen, but the deposit-check poll keeps running in the background. It can then deliver the same confirmation again, so the success screen can be shown, and the deposit printed, twice. Once the customer confirms, the poll should stop, and a test should guard this.

The QR screen checks for the customer's confirmation by repeatedly calling HttpAction.checkAcceptOrderSuccess. The reply routes a success to DepositQRFragment as OPERATE_SUCCESS and is quiet. The poll is a scheduled task under CashierPool.TASK_CHECK_DEPOSIT. Today nothing in that reply stops the schedule. After the first confirmation the task probably keeps firing, and each later response is another success that reopens AddSuccessFragment and prints again. I could cancel the task in the fragment's success handler or when it detaches. But tying the cancel to the reply that carries the confirmation means no later tick can be handled as a new success, whatever the UI is doing. So I hang a store callback on that reply that calls MXThreadManager.cancelScheduledTask with TASK_CHECK_DEPOSIT.

In SaveTakeTest, the save-and-take flow already waits until AddSuccessFragment is shown. Right after that wait, and before going back to the manage screen, the test should assert that MXThreadManager.hasScheduledTask(TASK_CHECK_DEPOSIT) is false. That checks the poll is gone rather than waiting to see whether a duplicate appears, which would depend on timing. The test needs imports for assertFalse, MXThreadManager and CashierPool.